When the app asks for the IMEI through `systemDoMethod("getIMEI")`, the result can be null or the call can throw. This happens when the phone-state permission is missing or the ID is unknown. Callers expect a string, so the call should return an empty string in those cases instead of crashing or passing back null.

Today `SystemUtil.getIMEI` only guards against a missing telephony service. It returns whatever `getDeviceId()` gives. That call throws a SecurityException when READ_PHONE_STATE is not granted, and on Android 10 and later it is refused outright. It can also return null when no ID is known. The comment only promises an empty string for the no-service case, and the code only handles that case. I plan to wrap the `getDeviceId()` call in a try/catch for SecurityException that falls back to an empty string, and to turn a null result into an empty string at the return. I won't check the permission up front, because a catch also covers the platform refusing the call on newer Android even when the permission is granted. I'll also update the comment so it lists the refusal and unknown cases.

The test in AppActivityTest should pin down three states. Before any device ID is set, the result is an empty string; this is probably the null path. With the shadow's read-phone-state permission turned off, the result is also an empty string instead of an exception. After the permission is granted again and a device ID is set, the real value comes back.